ResultDispatcher declares that it implements ResultConsumer, and the override comment on accept points to that interface. The callback interface it serves is now ValueAcceptor, so the class should implement it. Otherwise it cannot be passed where a ValueAcceptor is expected, and its accept override no longer lines up.

ResultDispatcher is one object playing three callback roles: SessionAction, ResultConsumer and ResultSink. The kind field picks the branch, and requestId goes back with every result. Its accept(Object) method casts payload to ClientConnection and waits on the future. Cancellation becomes error 1, while failure or interruption becomes -1. The consumer role is declared as ResultConsumer, but the single-method accept(Object) interface the code now relies on is ValueAcceptor. So the implements clause and the @Override marker comment both name the wrong type.

The fix is to swap ResultConsumer for ValueAcceptor in the implements list and update the comment above accept to match. accept keeps its signature and body, so the cancel/failure mapping is untouched. That assumes ValueAcceptor declares accept(Object) with a compatible return type, which I still need to confirm; @Override will catch a mismatch at compile time. I'd also check whether anything still casts a ResultDispatcher to ResultConsumer. A test should pass a ResultDispatcher where a ValueAcceptor is expected and confirm that a cancelled future still produces error 1.